When the camera sends more than one event in a single write, such as "recording stopped" together with "no card" after the card is ejected, the live preview acts on at most one of them. The recording icon can stay on, or the no-card notice never appears. Every event should be handled, however the camera splits or joins its writes.

Right now the socket loop wraps a new DataInputStream around the socket on every pass and polls available(). It reads whatever bytes have arrived, decodes them as GBK and hands the trimmed string to Gson as one DeviceEventBean. A chunk holding two JSON objects is not a single document, so Gson throws a runtime parse error that the IOException catch does not cover, and the event thread probably ends. A chunk that stops partway through an object fails the same way. The chunk boundaries belong to the camera, not to the protocol, and guessing at them with available() cannot be made reliable.

I'll put one JsonReader over an InputStreamReader in GBK on the socket stream, created once, and call gson.fromJson(reader, DeviceEventBean.class) on each pass. The reader then pulls objects one after another and blocks until a whole object has arrived. That also ends the busy polling. A null bean means the stream has ended, because the camera closed the connection, so I break out of the loop. Malformed input should end the loop cleanly, so JsonParseException joins IOException in the catch. The switch on bean.event stays as it is.

The test should start recording on the V535 rig and then eject the card. It then expects the record icon to be GONE and tv_no_card_notice to be VISIBLE. That needs the rig to send both events in one write, so I still need to check how the rig emits them.